The push payload parsing helpers are extension functions on general types such as a map and a nullable string. They appear on every such value and read oddly when called on null. Replace them with plain parsing functions that take the payload as an argument, with unchanged results.

Today `HuaweiMessageConverter.convert` turns `data.data` into push content through an extension, `toPushContent`, imported from `com.dallevex.nimo.push.utils`. `HuaweiPushClickedActivity` does the same on `intent.getStringExtra("data")`, a nullable string, so a missing extra means calling an extension on a null receiver. That works in Kotlin, but it hides the null handling. It also puts a push-specific method on every map and string in scope. A top-level function taking the payload as its argument makes the parse explicit. I'm not renaming the extension, because that would keep the same receiver problem. The helper probably needs overloads for the map and the nullable-string input, both feeding the same `contentConverter.convert` path.

Every caller of the old extension has to move, not just these two. The other vendor converters probably use it too, and I need to check. Tests should pin down that a map payload and a JSON string produce the same push content as before. They should also check that a null string still yields usable content, so the click path keeps sending message 2 instead of crashing.